The CMCC carrier base class that handles init, login, token requests and result parsing still refers to its helpers by short, unclear names. The auth core, the login and token tasks, the logger and the account utilities now go by descriptive names, so this class no longer matches its collaborators. It should use those names and the platform's empty-string check instead of the SDK's own string helper. Behaviour must stay the same: log toggling, network info, login and token tasks, singleton creation, and the fallback from resultDesc to desc.

Right now `CmAuthImplBase` does its work through helpers with opaque names. `dispatch` turns logging on or off by assigning the Boolean argument to `h.a`. Network info is built by calling `c.c.a.a.b.c_2.b().f(...)` with the result of `e_2.w(context, "android.permission.READ_PHONE_STATE")`, then two lines are logged through `h.c`. `sdkCore` is typed as `c.c.a.a.c.a_2` and is obtained with `a_2.g(context)`. The login path builds a `c.c.a.a.c.b_2` and the token path a `c.c.a.a.c.c_2`, and both get their context from `sdkCore.b`. Result parsing falls back from `resultDesc` to `desc` when `StringUtils.isEmpty` says the first is empty.

The reason for the change is that the classes around this one have moved to readable names. `LoginTask` now takes an `AuthnHelper` and logs through `auth.util.AuthLogger`. `CmAuthImpl` passes `sdkCore.context` and writes `AuthnHelper.config`. `BusinessCompleteListener` reads `helper.context` and calls `AccountUtils.getAnimId`. For this base class to compile against them, `sdkCore` has to be an `auth.task.AuthnHelper` and its context field has to be read as `context`. The logger, permission check and task types have to follow as well: `AuthLogger.debug` and `logInfo`, `AccountUtils.hasPermission`, `LoginTask` and `MobileAuthTimeoutTask`, with `AuthnHelper.getInstance(context)` as the factory.

I could keep the old names alive with thin aliases or wrappers and leave this file alone. That would leave two names for every concept, and `CmAuthImpl` already writes `AuthnHelper.config` directly. Updating the references in place keeps the whole carrier package on one vocabulary. For the empty check, `android.text.TextUtils` is already imported in this file and `BusinessCompleteListener` is switching to it too. So I'll use it and drop the `cn.jiguang.verifysdk.util.StringUtils` import, rather than keep a second helper for a single call.

Edge cases. `TextUtils.isEmpty` treats null and "" as empty. `optString` never returns null, so the fallback to `desc` fires exactly when `resultDesc` is missing or "". I still need to check whether the old `StringUtils.isEmpty` also counted whitespace as empty; if it did, a blank `resultDesc` would no longer fall back. The `(Boolean) arg` cast in the log toggle is unchanged, so a null argument behaves as it did before. The comment saying the token bundle carries no "caller" entry still holds.

What else has to line up: the `MobileAuthTimeoutTask` and `LoginTask` constructors must accept (helper, context, bundle, bundle, appId, appKey, listener) in that order. `AuthnHelper` must expose `f()`, `context` and `getInstance`. `AccountUtils.hasPermission` must return what `c_2.b().f` expects. The remaining `c.c.a.a.f` imports (`g`, `m`, `o`, `s`) stay as they are, though I should check whether `m` is still used.

Tests should pin down that:
- the `actionSetLog` dispatch flips `AuthLogger.debug` both ways;
- init still yields a JSON object with `operatorType` and a string `networkType`;
- a result with an empty `resultDesc` takes its message from `desc`, while a non-empty one keeps it;
- the login and token paths hand `sdkCore.context` and the original appId and appKey to their tasks, and execute them on `s.a`;
- repeated `getInstance`-based construction returns the same singleton.